The sleep-timer selection dialog triggers its click buzz through loose vibration extension helpers. Vibration handling is being consolidated into a single shared utility in the common arch util package, so this dialog needs to use that shared entry point. The behaviour should stay the same: a 50 ms buzz when a vibrator exists, and the click is always forwarded.

Today `onItemClick` in `SleepTimerSelectDialog` calls the top-level `vibrator()` helper and, when it returns non-null, calls the `startVibrate(50)` extension on it. After that it forwards the type to `viewModel?.onItemClick`. Those two helpers are moving behind a `VibrationUtils` object in `com.talrabex.common.arch.util`, so the old imports must give way to `getVibrator()` and `vibrate(vibrator, 50, false)`. I keep the null-safe `let`, so a device without a vibrator still gets the click forwarded, as the existing comment says. I am inferring that the third argument means no repeat. I still need to confirm what `vibrate` does with it so the single 50 ms buzz stays the same.

Other callers of `vibrator()` and `startVibrate` in the project probably need the same migration. Before removing the old helpers I need to search for them. A test should pin down two things: `onItemClick` reaches the view model when `getVibrator()` returns null, and exactly one 50 ms vibration fires when a vibrator is present.